In the show preview, text inside a text container is drawn in the wrong place when the container belongs to a child element rather than the previewed component itself. The text box also keeps its unzoomed size when the view is zoomed. Text should sit where its element is painted and scale with the zoom level.

Right now the text rectangle's origin is the container's offset from this component (tc.getX()-getX(), tc.getY()-getY()) added to this.x and this.y. That only works when the text container belongs to the component itself. For an element in childList, the offset is measured against the wrong origin, so the text drifts away from the child. The rectangle's width and height also come straight from tc.getWidth() and tc.getHeight(). Only the position goes through transformation.toView, so when zoomed the box no longer matches the painted element.

I'll take the offset relative to the element instead. For a child, the base is this.x/this.y plus the child's offset from its parent. Otherwise the base is the element's own coordinates. The size gets multiplied by transformation.getZoom(). The child check guards against a null childList. It assumes every child has a non-null getParent(), which probably holds but I should confirm. A test should pin down text placement for a child element at a non-zero offset, and box size at a zoom other than 1.